When a direct chat is started and the server returns no title, the app builds a fallback name with its own local_name/display_name logic. Other places in the app probably name the same contact through a shared helper. The fallback chat title should match how that contact is named elsewhere in the app, so names don't differ between screens.

Right now createDirect posts to /chats/direct. If the returned chat's display_title is blank, it fills the title inline: it takes user.optString("local_name"), drops it when it is the literal "null", and falls back to display_name when the result is blank. That duplicates naming logic, and it can drift from contactKey, which I take to be the helper the rest of the activity uses to label a user. Calling contactKey(user) for the fallback keeps one source of truth. I still need to check that contactKey really prefers local_name over display_name and handles the "null" string and blank values the same way. Otherwise the KDoc saying local_name is preferred would become wrong and need updating.

The server-provided title still wins when it is non-blank. The threading, error handling and openChat path stay as they are.

A test should cover three cases with a blank server title: a user with local_name, a user whose local_name is "null" or empty, and a user with only display_name. It should check that each gets the same label contactKey produces.